In CropEditor's transform listener, the onRotate and onScale callbacks take a parameter named just `f`. That name says nothing about what the value is, so the rotate-label code is harder to read. Rename the parameters so they describe the value they carry, and leave behaviour exactly as it is.

The anonymous TransformImageListener in CropEditor gets the current rotation angle in onRotate and the current scale in onScale. Both arrive as a float called `f`. In onRotate that `f` is tested against 0 so that -0 becomes 0, and it is then formatted with one decimal and a degree sign into the rotate label, which is only set when getRotateText() is non-null. With a bare `f`, a reader has to work out that it is an angle in degrees. I am renaming the parameters to `currentAngle` and `currentScale`, which say what each value is.

This is a rename inside the parameter lists and the onRotate body only. Each method signature keeps its float type, so the override still matches the interface. Every use of the parameter in onRotate has to be updated together: the -0 check and the String.format argument. Otherwise the code fails to compile or refers to the wrong thing. onScale's empty body needs nothing else. No behaviour changes, so new tests add nothing. The current label output for values such as -0 is unchanged.